The generated Dagger factories and members injectors take their providers as a `Provider2` type, imported from several packages (`inject`, `provider`, `providers`, `di`, `br`). These should use the standard `javax.inject.Provider` instead, so every injection point agrees on one provider type that Dagger recognises.

Right now `ProvideStoreDetailsUseCaseFactory` holds an `inject.Provider2<BoundingBoxStoreSearchUseCase>`. Its constructor and static `create` take the same type and store it next to the `FragmentModule`. Sibling factories and injectors import `Provider2` from several different packages, so the provider type is not consistent. It probably does not line up with what `Factory` and the component pass in, either. I'll switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<BoundingBoxStoreSearchUseCase>` and keep the type argument. Changing it in only one spot would leave the constructor and `create` out of step.

The same swap is needed in the other factories and members injectors, including the ones that use the raw type. The component code that builds these factories still needs a look so that it passes `javax.inject.Provider` instances. After that, leftover `Provider2` definitions may be unused.

A test should check that `create` with a `javax.inject.Provider` builds the factory, and that `get` pulls the use case through that provider.